On the e-commerce product cards, the brand, price and discount texts sometimes vanish while scrolling. A product that has a brand or price can show up without them, and the whole bottom strip of a card can be hidden even though it has content to display. This seems to happen after the list reuses a card that earlier showed a product without a brand or price, and also on cards that are being bound before they appear on screen. Each card should show exactly the brand and price details of its own product, no matter which card the view was reused from.

The renderer binds product data into reused holders. For the brand text, in both the `ecommChildCard` path and the `ecommProductViewModel` path, the empty case sets `textViewBrand` to GONE, but the non-empty case only sets the text and never makes the view visible again. The cost-price text in the view-model path works the same way, and so does `textViewOp` before the offer/cost comparison. Once a recycled holder has had one of these views hidden, it stays hidden for every later product bound into it. The percentage view already sets itself VISIBLE in its branch, so it probably recovers correctly.

The second cause is the check at the end that hides `bottomLinearLayout`. It uses `isShown()`, which returns false for a view whose ancestors aren't visible or aren't attached to a window yet. During binding the card is usually not attached, so all four `isShown()` calls can return false and the strip gets hidden even when the texts have content. The real question is whether each text view will be displayed, and that is answered by the view's own `getVisibility()` flag. That flag is also what the code above has just set.

So I am making each show branch explicitly set VISIBLE: brand in both paths, cost price where its text is set, and the offer price before the comparison. The comparison can then hide it where it needs to. I am also switching the final test to `getVisibility() != View.VISIBLE` on each of the four views. I prefer this to deferring the check until after layout or posting it. Visibility is decided in this method, so reading the flags directly is deterministic, and it keeps the existing comment's rule that the check must run after the visibilities are settled. One thing I still need to look at: the strip itself is only ever set to GONE here. I need to confirm that something resets `bottomLinearLayout` to VISIBLE on rebind, or a recycled card could keep a hidden strip.

A test should bind a product with no brand and no prices, then rebind the same holder with a product that has a brand and a cost price. Brand, cost and strip should all come back visible. It should also bind a holder while the view is detached and check that a card with content keeps its bottom strip, and that a card with no content loses it.